The home screen's banner pop-up images are served as paths relative to the website, but every one is rejected as an invalid link, so the pop-up has nothing to show. Handling them can also disturb the main banner slider. The pop-up images should be accepted and the slider left as it is.

Right now, each entry from body.getImageItem() is passed as-is to Utility.isValidUrl and Utility.isUrlAccessible on a background thread. The entries are probably relative paths, so the checks fail, each one logs "Invalid URL", and validList ends up empty. The UI callback then does more than fill bannerImageItemList. It also decides whether viewPager and dotIndicator are visible by testing bannerList, a different list, and it calls setBannerData(validList). That lets pop-up items replace or hide the main banners.

I'll build the full address from AppConstants.websiteUrl plus the item for both checks. I'll still store the bare item, because whatever loads these images probably adds the prefix itself, and that needs a look. The UI callback will only add to bannerImageItemList, and the slider's visibility and data stay with the code that handles bannerList. A test should check that the slider keeps its own banner count and that the pop-up appears with an image.